The new-topic screen reports success with a bare result code of 1, and the topic list checks for that same literal to decide whether to clear and reload. The contract should use Android's named constant for app-defined results, so that both sides clearly agree on the value and it stays readable.

Right now ForumNewTopicActivity calls setResult(1) in onSubmitted. In ForumTopicFragment, onActivityResult checks for request code 4 and then compares resultCode == 1 before clearing the adapter and reloading from page 0. The value 1 happens to equal Activity.RESULT_FIRST_USER. The code and the comments do not explain that, so a reader cannot tell that 1 is meant as a custom success code rather than a coincidence. I will switch both sides to Activity.RESULT_FIRST_USER. The runtime value stays the same, so the behavior does not change. I will also update the comments in the fragment and on the activity class. The activity file needs an import for android.app.Activity. The fragment probably has one already, but I should check.

I am leaving the literal request code 4 alone for now. That is a separate cleanup. In ActivitiesTest, the submit-and-reload test should assert that the form's result code is RESULT_FIRST_USER. It should then feed that same constant back through receiveResult and confirm the new topic appears in the list after the announcements and stickies.